The transaction closures for the local layer objects data source implement the function type's invoke with a parameter named `p1`, which says nothing about what it holds. Readers should see at once that the argument is the database transaction, so the signature should name it as such.

This closure, like its siblings for media pages and enabling layer info, implements a Kotlin function type over a SQLDelight-style transaction, and its invoke override takes a parameter named `p1`. The body never seems to touch that parameter: it builds the query from `objectId`, `source.accId` and `layerId`, so only the name is at issue. I want the signature to say it is a `TransactionWithReturn` of a flow of `ObjectFile` lists, so I rename it to `transaction` rather than leave it alone or use an underscore.

Renaming a parameter of an override of a function type is purely cosmetic. Callers invoke the closure positionally, and the argument order and the comment about object, account and layer stay as they are. The other closures should get the same name for consistency. No behaviour changes, so there is nothing new to test. Compiling, and probably running the existing data source tests, is enough.